The HTML report produced by the XML report tool does not read like the rest of the verification output. Its status cells use the generic ReportUtil words rather than the localized passed/failed/warning/unknown wording of the task summary, the last column carries the generic error label rather than its own localized heading, and the tables and page are set up differently from how the report is meant to look. Users comparing the HTML report against the console summary, especially in a non-English locale, see inconsistent wording. The HTML report should use the same localized vocabulary as the task summary and the intended page layout.

Today the HTML generation walks the TARGET elements of the XML tree and builds a header table plus one table per target. Each task row's status comes from getStatusText, which maps the STATUS attribute to ReportUtil.PASSED, FAILED, WARNING or UNKNOWN. The column headings mix bundle messages 10082 and 10083 with ReportUtil.STATUS, ReportUtil.NODENAME and ReportUtil.ERROR. The page is built with HtmlPage(title, author, bgColor, true), and both the header table and the per-target tables are added with HorizontalAlignment.left.

The inconsistency comes from getStatusText using the ReportUtil constants while the task summary uses messages 10030 to 10033 from s_prveMsgBundle. I'll switch getStatusText to pick a message id in the switch and fetch it once at the end: 10030 for OPERATION_SUCCESSFUL, 10031 for both OPERATION_FAILED and VERIFICATION_FAILED, 10032 for WARNING, and 10033 for everything else. Keeping one return after the switch makes the default branch hard to miss. I'm not adding a new constant for these words, because the summary already owns the ids and duplicating them in ReportUtil would drift again. The last column heading moves to bundle message 10085 for the same reason. I'm keeping ReportUtil.STATUS and NODENAME, since nothing here calls for changing them.

For layout, I'll pass false as the last HtmlPage argument and use HorizontalAlignment.none for both the header table and the target tables. That leaves the alignment to the page's own styling instead of forcing left on each table. I still need to check what that HtmlPage flag controls before I settle on it, so I don't change more of the page than I mean to.

While I'm in this file I'll tidy two things that get in the way of reading it. First, the NODE loop can use Hashtable<String, Result> from rs.getResultTable() and iterate a TreeSet<String>. That drops the toString call and the cast on each get. It only compiles if getResultTable is typed that way, which I'll confirm. The iteration order stays the natural order of the node-name keys, as before. Second, the getMessage calls that wrap their arguments in new String[] { ... } can pass the arguments directly, since getMessage takes varargs. This covers the database row (10076), the database-checks target name (10079), the "report written" notice (10084) and the IOException wrapping (10059). The message text itself should not change.

Edge cases: an unrecognized status code still lands in the unknown bucket, now 10033 instead of ReportUtil.UNKNOWN. Integer.parseInt on STATUS is safe for attributes this class writes, because they come from String.valueOf of an int. Any hand-edited XML with a bad STATUS would still throw here, as it does now. If the bundle lacks a locale's translation of 10030 to 10033 or 10085, the result depends on the bundle's fallback. The default-locale test that now goes through MessageBundle.getMessageBundle suggests the factory honours Locale.getDefault, which is what makes these headings actually localize.

A test should build a ResultSet with one node per status, produce the XML and then the HTML, and assert several things. Each status cell should match s_prveMsgBundle.getMessage for 10030, 10031, 10032 or 10033, with both failure kinds mapping to 10031 and any other code to 10033. The error-column heading should equal message 10085. NODE elements should come out in sorted name order with the right per-node STATUS. Running it once under a German default locale would show the wording follows the locale rather than the fixed ReportUtil strings.